The connectivity handling in the broadcast receiver reads the delegate's state through the fields `T` and `S`. Those names say nothing about their role, so the reconnect and connection-lost logic is hard to follow and easy to misread. The delegate's fields should have names that say what they hold: the keep-alive source, and whether the delegate is active. Behaviour must not change.

Today the receiver casts `this.target` to `io.sentry.l7`. From that delegate it pulls `T`, casts it to `KeepAliveController`, and checks `S` in three branches: no active network, alternate network available, and connection lost. In each branch, `S` decides whether a user-facing message is built from the app context, either `tv_Connection_lost` or `tv_message_TcpReconnectStarted`. By that use, `S` acts as an "is active / should notify" flag and `T` as the controller's source, so I'm renaming them to `active` and `source` on the delegate class. The class name `l7` itself is unclear, but renaming it is out of scope here. Other files are getting similar readability renames in parallel.

This is a pure rename, so every reference to these two fields has to move at once. In this file that means the `T` read plus all three `S` checks, and the delegate's field declarations change too. Any other users of the fields across the project still need a search, because a missed one is a compile error, not silent drift. Conditions, message resources and the `handleConnectionState` calls stay as they are. A test should pin the behaviour down: with `active` true and no active network, the connection-lost text is produced, and with `active` false it is suppressed. An alternate network should trigger the reconnect-started message under the same flag.